The KS interaction listeners keep their reference to the load listener in a field named `outer`. The feed, draw, native and full-screen video listeners all do this, and so does the rewarded video listener. The name says nothing about what the object is. In the rewarded listener, which serves both SDKs, it sits beside `loadListener` and is easy to confuse with it. The fields should have descriptive names, with unchanged reporting behaviour.

Right now FeedAdInteractionListener holds a public final `outer` of type FeedAdLoadListener. It reads `channel`, `posId`, `reqId` and `callback` from it on click and on show, and it reports "native" events tagged "ks". The class doc comment also refers to "outer". The name reads like a leftover from an inner class. It hides the fact that this object is the load listener that carries the request's ids. I'm renaming the field and the constructor parameter to `loadListener` and updating the doc comment to match. Every use inside onAdClicked and onAdShow changes with them, and the reported event strings stay exactly as they are. The feed class only ever refers to one load listener, so a plain `loadListener` is unambiguous there.

The sibling listeners get the same rename: draw, native and full-screen video. RewardInteractionListener already has a TT-side `loadListener`, so there the KS field becomes `ksLoadListener`. That class's doc comment has to change too. Because the field is public, I still need to check the rest of the project for any code reading `.outer` and update it. A test only needs to confirm that click and show still report the same channel, posId, reqId and event names, and still forward to the callback when it is non-null.